The player route group writes the route extra as the bare literal -2147483648. A reader has to recognise that number as the smallest int, and it matches nothing else the team reads. Make the sentinel self-describing so the route table is easier to check, without changing any route's behaviour.

Today loadInto in the player group registers two routes, "/player/videoEmptyControl" and "/player/videoOnlyProgress". Each passes a null parameter map, -1 as the priority, and -2147483648 as the last argument. That literal is exactly Integer.MIN_VALUE, so writing the named constant instead leaves the value each RouteMeta receives unchanged. The map keys and the lowercase stored paths also stay as they are. I am doing the same swap across the other route groups. In the news group, the comment now calls the value Integer.MIN_VALUE instead of quoting the raw number. The groups that build parameter maps also move from the fully qualified java.util.HashMap to an imported HashMap. This file has no parameter maps, so it only needs the constant, and no new import, since Integer is in java.lang.

I considered a shared local constant. I rejected it because Integer.MIN_VALUE is already a clear name and needs nothing new. A test should assert that both player routes still resolve to their activity classes with priority -1 and extra equal to Integer.MIN_VALUE.